When a code redemption is cancelled, for example because the screen or scope that started it goes away, the redeem repository turns the cancellation into a failure result with a general error. Cancellation should propagate normally so coroutine cancellation works and no spurious error reaches the caller.

The redeem function in RedeemCodeRepositoryImpl wraps its work in a try block, probably inside withContext on an injected dispatcher. A catch-all on Exception maps every failure to Result.failure(CodeRedeemException.GeneralError). CancellationException is itself an Exception, so when the coroutine is cancelled mid-request the catch swallows it. The coroutine then carries on as if it had completed and returns a general error, which breaks structured cancellation and may show the user an error they never caused.

I'll put a catch for kotlinx.coroutines.CancellationException in front of the general one and rethrow it. I'll also adjust the comment to say "every other exception". The inner, more specific handling stays as it is. A test should cancel the calling job during a suspended API call and check that the coroutine ends as cancelled rather than returning GeneralError. A second test should check that an ordinary IOException still yields GeneralError.